The coverage plugin class carries needless clutter that makes it harder to read and produces compiler warnings. There is a one-use local variable that only holds a selection service before a call on it, an explicit cast on an adapter lookup, and the import that only that local needed. The wanted outcome is the same behaviour with leaner, warning-free code.

In the shutdown path, the loop over workbench windows calls windowClosed and then stores getSelectionService() in an ISelectionService local, used once, to call removePostSelectionListener(this). The local adds nothing, so I can chain the call directly. Once it goes, the ISelectionService import is unused and has to go too, or it becomes a warning of its own. In the part-activation handling, the result of editorPart.getEditorInput().getAdapter(IJavaElement.class) is cast to IJavaElement. The compiler probably reports it as unnecessary because getAdapter is generic on the target platform, so I drop the cast. If the platform version were older, the assignment would stop compiling, so the build has to confirm it still compiles.

Behaviour must not change. The null check on windows, the order of windowClosed before listener removal, and the following instanceof ICompilationUnit test all stay as they are. A null adapter result still fails the instanceof check. The same cleanup applies to similar spots in GoToCoverageAction and CoverageSummaryView. There is no new logic to test. A clean build with no new warnings, plus the existing activation and shutdown behaviour, is enough to check.